Code across the radio module refers to the media item type by the flat name `MediaBrowserCompat$MediaItem`, which is not how the support library exposes it. The nested `MediaBrowserCompat.MediaItem` class should be used instead so these files compile against the real library and read like ordinary Java. Behaviour must not change.

In `HotwordAsyncFunction`, the folder item found for the favorites or other folder type is cast to `MediaBrowserCompat$MediaItem` before `getMediaId()` is called. That happens in two places: once before subscribing through `radioClient`, and once to get the content id for browsing stations. The import names the same flat class. The support library defines `MediaItem` as a static nested class of `MediaBrowserCompat`, so the right approach is to import the outer class and write `MediaBrowserCompat.MediaItem`. Adding a separate import for the nested class would also work, but the qualified form keeps the outer class visible where the name is used, so I'll use that.

Only the type name changes here. The `getMediaId()` calls stay as they are, and so does the null check on the id that follows. The same rename is needed in every other file that uses this type. Some of those files also read fields with short letter names, such as `a()`, `b.f` and `h`. Those should become `getMediaId()`, `mDescription.mIconUri` and `mDescription.mMediaUri`. A compile of the module is the main check. A test should confirm that the media id still reaches `subscribe` and still drives the station lookup.